The test class ActDetailTest and its section comments are labelled with internal codes such as J25, J28, J29, J30, J31, J39, J40 and J41. These codes mean nothing to anyone reading the test file without the planning list they come from. The names of the tests and the plain words next to each code already say what each section covers. The comments should describe the behaviour in words alone, so a reader understands the file without needing outside context. Only the comments change. The tests and what they check stay the same.

The class Javadoc of ActDetailTest lists what the class covers: an activity's page, who signed up, its place, recordings, the invitation card, my rooms, share and follow. Each item carries a code in front of it, for example "J25 its page" or "J31 invitation card". Every section divider inside the class except the one for helpers, such as "---- J29 the activity place on the map ----", starts with the same kind of code. The codes probably point to an item list kept somewhere outside the source. Someone reading only the test file cannot tell what they mean, and they will go stale if that list is renumbered or dropped. The plain descriptions after the codes already say everything a reader needs.

The fix is to strip the codes and keep the descriptions word for word. Each comment still names its feature, and the comments stay in the same order as the tests. I could have written each code out as a longer explanation. That would only repeat what the test method names already say, such as signedUpListAndContactsForTheCompere or recordingsAreBoughtForBodhiBeforePlaying, so the shorter wording is enough. The combined divider "J40 share an activity; J41 follow its teacher" becomes "share an activity; follow its teacher". Its two halves stay as one section because a single test, sharingLowersTheBodhiPriceAndFollowingTheTeacher, covers both.

No test code, helper or assertion changes, so test behaviour cannot change. Other test files in the project probably use the same J-codes in their comments. They should get the same treatment so the style stays consistent, and I still need to search for them. I should also check that nothing depends on these strings: a doc generator, a script that counts coverage by code, or a grep-based checklist. Comments are rarely used that way, but it is worth a quick look before removing them everywhere.

No new test is needed, because nothing in the program's behaviour changes. The useful check is that the existing tests in this class still compile and pass unchanged. A search of the source tree should also find no leftover "J" followed by digits in comments. That confirms the cleanup is complete and the remaining wording still matches what each test does.